The receivable search screen and several other paged-list screens (customer search, purchase orders, inquiry lists) drive their pull-to-refresh layout through a local wrapper whose methods carry meaningless one-letter names like a, b, d and g. Nobody can tell from the call sites which call ends a refresh, which ends a load-more, or which marks the list as exhausted. We want these screens to talk to the refresh library's own listener and layout types and its descriptively named methods, so that paging code reads plainly. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now ReceivableSearchActivity imports RefreshLayoutHandle, OnRefreshListener and OnLoadMoreListener from the unnamed package. It registers both listeners through overloads of swipeLayout.a. The refresh callback calls initNetReceiver and the load-more callback calls requestList(false). On error it calls g() then b(). On success it calls g() only when isRefresh is true, always calls b(), and calls d() when the page came back empty. From how they are used, g probably ends a refresh, b ends a load-more, and d ends a load-more and marks that there is no more data. The names are unclear, and that is the real problem: a reader has to work this out each time.

The fix is to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Each obscure call then maps one to one onto the named SmartRefresh method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the order and the conditions of every call the same. The error path still finishes both refresh and load-more inside the null check on swipeLayout. The success path still finishes the refresh before setNewData, and still calls the no-more-data method only when listSize is 0. Writing a thin named wrapper around the old handle would only add another layer; calling the library directly removes the guesswork.

The risk is a wrong mapping. For example, if d were really something else, an empty page could stop load-more on a list that has more pages, or fail to stop it on one that doesn't. I need to confirm that the swipeLayout field's declared type exposes these named methods. It probably needs to be a SmartRefreshLayout, and its view binding may need a look. The same swap applies in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and the other list screens, so that no class still depends on the unnamed types.

A test should pin down five behaviours:
- Pull-to-refresh reloads from the start and the refresh indicator stops.
- A load-more that returns rows appends them.
- An empty load-more keeps the existing rows and shows the no-more-data footer.
- A failed refresh clears the list and stops both indicators.
- A failed load-more keeps the rows and stops both indicators.